The banner's record of loaded items drifts out of step with what the flipper actually shows. After items load in arbitrary order, or after an item is removed by position or as the current view, lookups by position can return the wrong item. Also, changing the flip animations seems to drop the animation listener. Positions should stay consistent and callbacks keep firing.

Right now the banner loads its items, adds the successful views to `flipper`, and keeps a separate `loadedViews` list whose entries carry an `index`. Nothing reorders that list after loading, and the two removal paths (removal by index and `removeCurrentView`) call `flipper?.removeViewAt(index)` without touching `loadedViews`. So position N in the flipper and position N in the list stop referring to the same item. I fix this by sorting `loadedViews` by `index` once the views have been added. Whether that order matches the order the flipper received them in still needs a check against the code that builds that sequence. I also remove the entry at the same position whenever a flipper child is removed, guarding the bounds so a shorter list can't throw. Where `removeCurrentView` gets a nullable index, I also check for a non-negative value.

Separately, the method that sets the in and out animations replaces them but doesn't re-bind our listener. I'll call `bindFlipperAnimationListener()` right after setting them, since the listener is probably tied to the animation objects. Tests should cover out-of-order loads, removal by index and removal of the current view keeping the flipper and list aligned, an out-of-range index changing nothing, and the flip callbacks still firing after the animations change.